The coroutine lambdas and UI callbacks return and pass around a project-local unit object (core.UnitValue, plus assorted NullSentinel classes) instead of kotlin.Unit. Callers that expect Kotlin's Unit get a different instance. Everything should use kotlin.Unit.INSTANCE so unit results are consistent across the code.

In PushAnimeChunks, invoke builds a fresh copy through create and starts it with UnitValue.INSTANCE. The comment there says it always returns that value and ignores the result of invokeSuspend. The success path of invokeSuspend also returns UnitValue.INSTANCE. The odd part is that the local variable is already typed kotlin.Unit but is assigned from core.UnitValue. So two different unit notions are mixed, and any identity check against Unit.INSTANCE further along probably fails.

The fix is to import kotlin.Unit, drop the core.UnitValue import, and use Unit.INSTANCE both for starting the lambda and for the returned value. I'm not adding a conversion helper, because the real unit type is already on the classpath. The same swap is needed in SendJsonRequest, FetchPublicLibrary, FetchPublicProfile, FetchAnimeLibrary, SignUpContinuation, and in the UI callbacks that return NullSentinel. After that I still need to check for any remaining references to UnitValue or NullSentinel. A test should assert that invoke on PushAnimeChunks returns exactly Unit.INSTANCE, including when the error path does not throw.